ItemRequest's setters call `n_2.g` from `kotlin.b0.d`, a helper with unclear names. This makes the null checks hard to read. It also ties the class to an unusual dependency. The checks should read as the standard Kotlin runtime null check, and behaviour should stay the same: null is rejected, anything else is stored.

Today `setContext` and `setItemId` pass their argument to `n_2.g(value, "<set-?>")` before assigning the field. Probably that is a not-null parameter check, but the name says nothing about it. I will switch to `Intrinsics.checkNotNullParameter` with the same "<set-?>" label, so the intent is plain. I prefer it to `Objects.requireNonNull` because it probably keeps the Kotlin-style exception and message, which naming the parameter gives.

The same swap has to happen in the sibling model classes and their `kotlin.b0.d.n_2` imports. `ItemSummary` uses `g`. `Selection` uses `c`, which maps to `areEqual`. `ItemDetails` uses `w`, which maps to `throwUninitializedPropertyAccessException`. `SectionsKt` still needs its `p` calls converted. Fields that Gson fills through `@SerializedName` probably never go through the setters, so that path is unchanged. A test should pin down two things: each setter throws on null, and each stores a non-null value exactly as given.